In the constructor of ProcessDialog, two objects are stored in local variables that are used only once. These are the listener that repacks the dialog when the task pane collapses or expands, and the Swing log appender for the detail pane. The extra names add noise. The setup should be written directly, with the dialog behaving exactly as it does now.

Right now the constructor builds a PropertyChangeListener called changeListener, whose only job is to call pack() so the dialog resizes when actionPane collapses or expands. It then registers it with addPropertyChangeListener. Further down it builds a SwingAppender called swingAppender, using the "[%p] %m%n" PatternLayout and delailPane, and hands it to SticsLog.getInstance().addSwingAppender. Each local is read exactly once, right after it is declared. I will pass the anonymous listener and the new appender straight into the calls that use them. This shortens the code and does not change what it does.

I keep the anonymous class instead of pulling out a named inner class or field. Nothing else refers to these objects, and keeping a reference would only matter if something later removes the listener or appender. Since neither local escapes the constructor, nothing else in the file needs to change. The call order stays the same: the listener is still added before setAnimated(false), and the appender is still added before the scroll pane wraps delailPane. Because the behaviour is unchanged, no new test is needed. A quick manual check is enough: expanding the pane still repacks the dialog, and log lines still show up in the detail pane.